The chat screen has no way out of itself and no way into the chat's settings. It has no back button, and tapping the settings icon does nothing. The chat's name goes into the activity title only, not into the title text of the screen's own header. That name is set once when the screen opens, so a group renamed while its chat is open keeps showing the old name. Users expect a working back control, a settings icon that opens the settings for the person or the group, and a header that always shows the chat's current name.

Right now onCreate works the title out before the layout is even inflated. For a single chat it uses chat.getUserDisplayName(conversation.target). For a group it uses titleOfGroup, which looks up GroupInfo and falls back to the target id. The result only goes to setTitle. The layout has its own header, with a chatTitle text view, a chatBackButton and the imageView settings icon, and none of them are wired up. So the header title stays empty, the back button does nothing, and the settings icon does nothing. The activity listens only for messages, so a group renamed while the screen is open never updates.

For the name, I want to use ConversationAdapter.nameOf(conversation) and drop the local titleOfGroup. That way the header matches what the conversation list shows, and the user-versus-group rule lives in one place instead of two. A small showTitle will set both the activity title and the chatTitle text. It has to run after setContentView, because findViewById needs the inflated views.

To keep the name current, the activity will implement GroupUpdateListener and register with ChatManager in onCreate. The same is needed for removal: onDestroy must call removeGroupUpdateListener next to removeMessageListener, or the manager keeps holding a destroyed activity. In onGroupInfoUpdate I will re-run showTitle only when this is a group chat and one of the updated groups has a target equal to conversation.target. The list may contain null entries, so I will skip those. A single chat whose target happens to equal some group id must not react. I am not handling renames of users in single chats here. That would need a user-info listener, and it still needs a look.

The back button just calls finish(). The settings icon calls BaseApplication.showConversationInfo(this, null, userId, groupId), passing the target in the user slot for a single chat and in the group slot for a group. This lets the shared settings screen choose between user settings and group settings, instead of the activity deciding which fragment to open. I will check that showConversationInfo really expects the user id third and the group id fourth, and what the null second argument means.

Tests should open the screen for a single chat and for a group, let the main looper idle, and check that chatTitle shows the user's name and the group's name. They should check that tapping chatBackButton finishes the activity. They should check that tapping imageView opens the settings page, which the tests probably see as ConversationSettingFragment for a single chat and GroupSettingFragment for a group. They should also pin down that renaming the group while the screen is open updates chatTitle. Tapping through UserInput, rather than calling performClick, keeps these tests honest about what a user can actually reach.